Several core classes carry version-suffixed names that say nothing about their role: PlayerController2, PlaylistModel2, PlaylistPanel2, FileArchiveTree2 and Track3. That makes the code hard to read and navigate. They should get descriptive names that say what each one is. Behaviour must stay exactly the same, and every caller, including the wish-list table, must keep compiling.

The wish-list table keeps a PlayerController2 field and a PlaylistModel2 field. Its constructor takes those same types. playEntryAt fetches its SoundPlayer through PlayerController2.getInstance().getPlayer(rowNo). The numeric suffixes tell a reader nothing. The controller actually manages the two decks, player1 and player2, and the model is the persisted playlist. So the new names are DualPlayerController and PersistentPlaylistModel. This is a pure rename. A wrapper or alias that keeps the old names alive would only leave two names in circulation.

In this file, every reference changes in place: the two fields, the constructor signature and the static getInstance call. The logic in playEntryAt does not change, including the null firstTrack when the selection is empty. The wider rename also touches WaitListTable, FileArchiveController and the MIDI actions (EchoAction, PitchFaderAction). The remaining callers probably include whoever constructs this table, and they still need checking. No new behaviour needs a test. A full compile, plus a quick run that loads a wish-list entry into a deck, is the check.